The app has no way to send a payment to the backend. Users need to move an amount from one account to another at a chosen exchange rate. When the server rejects a payment, the app should show the server's error message the same way other account actions already do, so the payment screen can report success or failure clearly.

The auth repository already wraps backend calls in a consistent pattern. It calls apiClient.client, checks response.status.isSuccess(), and on failure reads an ApiError body and turns toDisplayMessage() into an Exception inside Result.failure. It also catches any thrown exception as a failure. Only get and delete are imported today. Nothing posts a payment, so I need a suspend function that sends a POST to "payments". The body carries origin_id, dest_id, amount and tasa_usada. It returns Result<Unit>, because the caller only needs to know whether the payment went through. I am following the existing pattern rather than adding a new repository, so callers handle errors the same way everywhere.

I pass amount and rate as strings and send them untouched. That avoids floating-point rounding, and formatting is left to whoever builds the values. I still need to check that the client has JSON content negotiation set up, since a plain map has to serialize correctly. A non-JSON error body will throw inside body<ApiError>(), and the catch turns that into a failure. Tests should cover three things: a success status gives Result.success(Unit), an error status gives the ApiError display message, and the request body holds the four snake_case keys.